In the table cell rendering code, a local variable called `footerColAncestor` holds the index of the next rendered child, but its name does not describe that. The same kind of mismatch appears in related table and HGrid code, for example `trc`, `ttrc`, `maxColumn`, `hgrc` and `s`. Readers get misled. The names should say what the values are, with no change in behaviour.

In this renderer's loop, `footerColAncestor` starts at -1. Each pass sets it from `renderer.getNextRenderedChildIndex(context, node, footerColAncestor)` and then passes it to `renderIndexedChild`. It is only ever a cursor over the node's rendered children and has nothing to do with footers or ancestor columns. I am renaming it `childIndex`. The value, the -1 start, and both call sites stay the same, so the rendered output does not change.

This is part of a wider naming cleanup. In the same change I am making these renames in the other table files:
- `trc` becomes `context`
- `ttrc` becomes `tableContext`
- `maxColumn` becomes `columnIndex`
- the `hgrc` parameter that holds the HGrid node becomes `hgrid`
- `setDepth`'s `s` becomes `depth`

All of these are local variables or parameters. Java callers don't see parameter names, so no call site has to change. No new test is needed. The existing rendering tests should still pass with identical output, which confirms the refactor kept behaviour the same.